When a game sets the agreement to be hidden, the register screen can still leave the agreement box unticked if the player never ticked it, which blocks sign-up. With the agreement hidden, registering with an email and password should just work, with no tick needed.

In RegisterFragment, agreeCheckBox is pre-checked when LoginModeConfig's hideAgreement is set. The very next statement then sets it again from QuickGameSdkImpl's stored isAgreeChecked value, and the comment even says this overrides the pre-check. So a player who never ticked the box gets it cleared again. With the agreement hidden there is no visible box to tick, so sign-up probably gets rejected for lack of consent. I want the stored state to apply only when it cannot undo the hidden case. The simplest form is to OR hideAgreement into that final setChecked. Dropping the earlier if block would also work, but I'll keep it and just fix the override. The listener still has to be attached after the final set so it doesn't fire during setup. I'll also update the comment so it no longer claims the override.

When hideAgreement is off, the behaviour stays the same: the stored choice still decides. A test should set the hideAgreement meta, go to register, fill in the email and password, and press sign-up without touching the box. It should then check that /v1/user/registerUser receives the username and that the result arrives.